The comments in ActivityFieldBinder.i are wrong. They say the incoming object must be an i2.a_2, but the method casts it to a ConsentFormHelper. They also list kind 6 among the kinds that fill interstitialAd. Anyone reading them gets a false idea of what the method accepts and which field each kind writes, so they should describe the real behaviour.

ActivityFieldBinder.i casts obj to consent.ConsentFormHelper before it switches on kind. Any other object therefore throws a ClassCastException, even for kinds that never touch it. The comment above that cast names i2.a_2, an unclear type that is not what the code checks. The comment inside the switch says kinds 0 and 23 write consentForm and kinds 1, 2, 4, 5 and 6 write interstitialAd. Kind 6 is in the wrong group: it stores into consentForm. I'm only rewriting comments, so behaviour stays as it is. Changing the code to fit the old comments would alter a live mapping, which is not what's wanted.

ActivityFieldSetter.i has the same wrong i2.a_2 wording before its own ConsentFormHelper cast, so I'll fix it too. Its comment says its switch mirrors the one in h, and that mapping probably needs the same kind-6 check. A test could pin down two things: kind 6 sets consentForm, and an object that isn't a ConsentFormHelper throws before any field is set.